The group media list adapter no longer compiles against the reworked model classes. A user's avatar now comes back as a different picture type, a pin exposes its coordinates under another name, and a speed camera pin reports its kind and direction through renamed fields and a different label lookup. Until the adapter follows, the group screen cannot be built. The list should behave exactly as before: avatars with the guest fallback, distance from the user to each pin, and the speed camera card's type, direction and speed limit text.

The adapter binds one row type per holder: check-in, audio guide, speed camera, normal pin, media, post, route and drawing, each with a large and a list variant. Almost every branch starts the same way. It reads item.user.getAvatar() into an Avatar local and, if that is null or imageLoader.loadImage returns false, sets R.drawable.group_avatar_guest. Separately, the distance code reads pin.getLatLng() and measures against the user's location. The two speed camera holders build their text from SpeedCamPin.getTypeText(context, pin.getType()) and pin.getDirection().

The model classes have moved under the adapter. User avatars are now Picture objects, the same type the other adapters and PinItem now use. Pin gains getPosition(), which builds a LatLng from its latitude and longitude, and the sliding panel already calls it. SpeedCamPin now stores its kind and direction as cameraType and angle, and offers a static getLabel(Context, String) that looks up a string resource named from the value. So none of the old names here resolve any more.

I mean to keep this a straight rename. The Avatar import goes, a Picture import comes in, and each avatar local becomes a Picture. The null-or-failed-load fallback to the guest image stays as written, so a recycled row still loses the previous owner's picture. I thought about folding the fifteen identical avatar blocks into one helper, since the repetition begs for it, but that would mix a refactor into what has to be a mechanical update. It would also make any change in behaviour harder to spot, so I leave the structure alone. The distance code switches to pin.getPosition(). That method always returns a new LatLng, so the existing null check on pinLocation can no longer fail. It is harmless, and I keep it rather than reason about every Pin subclass.

For the speed camera rows, the title uses SpeedCamPin.getLabel(context, pin.getCameraType()) in place of ${TYPE}. I pick the String overload on purpose. The int overload formats a warning range in metres, and passing the wrong argument type would quietly pick it. getLabel falls back to the raw value when no speed_cam_label_ resource matches, so an unexpected camera type shows as text instead of throwing. Direction uses pin.getAngle(), still compared against "none" to show the all-directions string, and otherwise shown with a degree sign. The comment says the value must not be null. Parsing defaults angle to "none" through optString, so a missing field is covered. I still need to check whether any other path can set it to null.

Outside this file, I still need to confirm that User.getAvatar() now returns Picture. I also need to check that imageLoader.loadImage has an overload taking Picture and an ImageView, since every avatar branch depends on it. The R.string keys for speed_cam_label_* need to exist for the known camera types, or every title will show raw codes.

A test should bind a speed camera item with a known camera type and angle "none". It should then check that the information text joins the all-directions string and the localised type, and that a numeric angle gets the degree sign. Another case binds an unknown type and expects the raw value back. For avatars, a user with a null avatar and one whose load fails should both end up with the guest drawable. A pin at known coordinates should give the expected distance from a fixed user location.